In the generated entity home's create method, the prepared insert statement is closed only when the insert succeeds. If a duplicate key makes the create fail, the statement is never closed. Repeated failed creates then leak JDBC statements on pooled connections. The statement should be closed however the insert ends.

The code in EntityHomeCompilation writes Java source for the create method. It wraps statement.executeUpdate() in a try. The catch turns java.sql.SQLIntegrityConstraintViolationException into a javax.ejb.DuplicateKeyException, and statement.close() comes after that catch. So close runs only on the normal path. When the catch rethrows, or any other SQLException or runtime exception escapes, the statement is skipped. The outer finally releases the connection only when there is no transaction. Inside a transaction the connection stays open, so the unclosed statement can stay with it.

I'll add a finally to the generated try so that close runs on every path. I'm keeping the DuplicateKeyException mapping unchanged. A try-with-resources is possible, but adding finally changes the least about how the statement is declared in the earlier emitted text. The braces need care so that the outer finally and the primary-key return still nest correctly. A test should create the same key twice and expect DuplicateKeyException. Ideally it would also check that the statement was closed, probably through a counting or mock connection.